Several helpers in the Wi-Fi helper library refer to Android framework values through hand-typed string literals: system service names, intent actions and categories, and the INTERNET permission name. A typo in one of these fails silently at runtime instead of at compile time, and the literals are harder to read and search. The wanted outcome is that every such value uses the SDK's named constant, with behaviour unchanged.

In ForegroundAppHelper, the constructor gets the ActivityManager through getSystemService("activity"). The home-launcher check builds an Intent from "android.intent.action.MAIN" with category "android.intent.category.HOME". The permission scan compares each requested permission to "android.permission.INTERNET" using equalsIgnoreCase. The same habit shows up elsewhere: WifiApHelper and DeviceStateHelper use "wifi" (DeviceStateHelper even keeps its own local WIFI_SERVICE string), QosReceiver uses "usagestats", and ConnectivityListener compares against the screen on/off action strings. I'll replace each literal with its SDK constant: Context.ACTIVITY_SERVICE, WIFI_SERVICE and USAGE_STATS_SERVICE, Intent.ACTION_MAIN, CATEGORY_HOME, ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and Manifest.permission.INTERNET, which needs an android.Manifest import. I'll also drop DeviceStateHelper's local constant in favour of Context.WIFI_SERVICE.

The constants hold exactly the strings in use now, so behaviour should not change. The case-insensitive match, the early break on the first INTERNET entry, and the launcher exclusion all stay as they are. This is a pure refactor, so tests only need to confirm that the same services resolve, the screen on/off branches still fire, and the home and INTERNET checks give the same results.